The public methods on Command carry single-letter names: a(String) sets the package, a(PushCommand) and a(Intent) write the command, and c() reports whether the system push service is the target. Call sites such as notification click intents and the client and handler tests read as opaque calls. The methods should have names that say what they do, so the code and tests are readable and overloads are not confused.

Command has three overloads named a. One stores the package name. One puts the command type under KEY_COMMAND into a PushCommand and then calls write. One builds a PushCommand from the command's packageName and the intent's package and copies its bundle into the intent's extras. A fourth method, c(), forwards to PushManager's isSystemPush. Because a(String) and a(Intent) share a name, a call like command.a(intent) tells a reader nothing, and getting the argument type wrong still compiles against another overload. I rename them to setPackageName, writeTo(PushCommand), writeTo(Intent) and isSystemPush. Keeping writeTo overloaded is fine because both do the same job with two targets, unlike setting a package. The behaviour stays the same.

Every caller has to be updated: CommandFactory.read, NotifyAdapterUtil's click intent, the handler tests that broadcast to PushReceiver, and the client round-trip test. Callers of c() in files I have not opened still need checking. The existing round-trip test already checks the result: write a command, read it back with CommandFactory, and compare type, package and extras. It should pass unchanged apart from the new names.